The photos timeline test only checks that the list has the right number of rows and that an image view exists. It does not show that thumbnails are actually drawn, or that pictures uploaded today come first under a "今天" (today) header. Either could break and the test would still pass. The test should cover a picture uploaded today with the date the server gives it. It should require that this picture's day comes first with the "今天" label, and that its thumbnail really loads before it is clicked to open the viewer.

Today the test seeds three photos across two dates and a notes.txt, then opens the photos tab. It waits for four rows, a date row and a picture row per day. It asserts that the first loc_show_img1 is non-null, clicks it, and expects DisplayBigPicActivity to start. Nothing in this proves an image was fetched or decoded. Nothing checks the date label either, so a wrong "today" grouping or broken thumbnail loading would pass unnoticed.

I'll add today.jpg to the family root with real bytes: an 8×8 JPEG written through ImageIO, so there is something Glide can decode. I'm not setting a date on it, so it keeps whatever rev the server assigns on upload. That is today, which should put it in a third day at the top of the list. The expected row count becomes six. Because ListView.findViewById returns the first matching descendant, pic_frag_date_show_txt should read "今天" and loc_show_img1 should be today's picture. The notes.txt file must still be left out of the timeline, and the six-row count pins that down.

For the thumbnail I'll wait until the ImageView's drawable is a TransitionDrawable. The timeline probably loads with a crossfade, so a finished load should end up as that type rather than a plain BitmapDrawable. Seeing it means the request went through the app's Glide module, which resolves the file's address from the server, and that the bytes decoded. The wait comes before the click, so the viewer check runs on a picture that has really loaded. The assertTrue import is no longer used and goes, and ImageView, TextView and TransitionDrawable are imported.